The public member names of Interpolator no longer match what the rest of the code calls. Callers expect a public `running` flag and methods named `setRepeat(boolean)` and `setTotal(int)`. The class should expose those names with its current behaviour unchanged, so the project compiles against it again.

Interpolator currently exposes a public `ended` flag, a `reverse(boolean keepValue)` method and a `setDuration(int)` method. The other changed files probably now refer to `running`, `setRepeat` and `setTotal`. I could add these as aliases, but that would leave two names for one piece of state. A public boolean field cannot be aliased at all without becoming two fields that drift apart. So I rename the members in place.

The bodies stay as they are. `finish()` still sets `done` and the flag to true, and `reset()` still clears both. `setRepeat` still sets `reversed` and keeps its `keepValue` parameter. `setTotal` still assigns `this.duration` and clamps it as before. The private `duration` field keeps its name. Calling the flag `running` while `finish()` sets it true reads oddly, so any caller that branches on it needs a look.

I still need to search for remaining uses of `ended`, `reverse(` and `setDuration(`. A test should check that `finish()` followed by `reset()` moves `running` and `isDone()` together, and that `setTotal` leaves the interpolation timing as it was before the rename.